When a user whose phone is not yet verified signs in and confirms the phone by the code sent to it, that phone is not enrolled in the loyalty programme. A verified phone with no loyalty membership should join the programme as part of this sign-in.

The test loginVerifiesThePhoneByOtp logs in as zeynep@example.com and first enters a wrong code, which is refused. It then enters the right one, waits for "Zeynep Arslan" on the home screen and checks that checkLoginStatus now reports false. Nothing in that flow touches loyalty, so a user who has just verified phone 5556665544 probably still has no loyalty membership. The fix belongs in the login/OTP job: after a successful verification, look up the loyalty customer by phone and enrol the phone only if no membership exists. A phone that already has one must not be enrolled again. That logic lives in other files and still needs a look.

The test should pin the observable outcome through the same API the app uses. After verification, getLoyaltyCustomerByPhone("5556665544", null) should return a customer whose loyaltyProgramId is 1. I also widen the test's doc comment to say the phone joins.